The view binding classes in the databinding package implement an unclear `a_2` interface and look up child views through an opaque `b_2.a` helper keyed on `R.ViewIds`. They should instead implement the standard AndroidX view binding contract and use the normal resource IDs. That way they work with anything expecting a standard binding and read like ordinary Android code. Runtime behaviour must stay the same.

Right now `ZmSettingsOptionTitleBinding` implements `a_2` and, in `bind`, fetches `tvOptionTitle` with `b_2.a(R.ViewIds.tvOptionTitle, view)`. It casts the root to `LinearLayout` only after that lookup succeeds. If the lookup returns null, it throws a NullPointerException naming the resource via `getResourceName`. The interface and helper names say nothing, and `R.ViewIds` is not the usual `R.id` namespace. So these bindings don't fit code that expects AndroidX `ViewBinding`. I'll switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById(view, R.id.tvOptionTitle)`. I'll also use `R.id` in the error message.

The argument order flips from (id, view) to (view, id), and I have to get that right at every call site. I'll keep the order of checks: lookup first, root cast second. That way a missing text view still surfaces as the NullPointerException rather than a ClassCastException. The sibling bindings need the same treatment in this pass, including Copyright, Subscription, NavigationMoreSheet, BoMessageTip and BoRoomItem, and each must keep its own lookup order. The `R.id` entries for these names probably need a check to confirm they exist. A test should inflate the layout and check that `bind` returns the text view. It should also check that a layout without `tvOptionTitle` throws with the "Missing required view with ID:" message naming that resource.